The explosion-handling code in LightingMatterPiece is hard to follow because its modifiers have terse, opaque local names: dexp, dfin and dm. A reader has to trace each listener to learn that one stops particle spawning after a second, one detaches the particle system after four seconds, and one fades the piece out over 0.3 s. Please give these locals names that say what each timer is for, so the sequence described in the nearby comment can be read straight from the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the explosion branch creates three modifiers. The first is a DelayModifier(1) in dexp, registered on the parent. The second is a DelayModifier(4) in dfin, also on the parent. The third is a DisappearModifier(0.3f) in dm, registered on the piece itself. The comment above them explains the plan. The timers sit on the parent because the piece is removed and freed after 0.3 s, spawning stops after 1 s, and the system is detached after 4 s. The names don't carry any of that, so the comment and the code don't line up at a glance.

I'll rename them to match their roles: stopSpawnDelay for the 1 s delay, detachDelay for the 4 s delay, and disappearModifier for the fade. I considered adding more comments or pulling each modifier into its own helper method. Renaming is smaller and leaves the control flow as it is, including the anonymous listeners and which entity each modifier is registered on. Helper methods would also have to capture explosion and the parent, which adds churn for no gain.

Each variable has to be updated at every use: the setRemoveWhenFinished call, the addModifierListener call, and the final registerEntityModifier call. I also have to check the listener bodies for any mention of the old names. They take the modifier through pModifier, so probably none do. The new names must not shadow anything already in that scope. A compile plus a quick run of the explosion is enough to confirm nothing changed. Spawning should still stop at 1 s, the system should still detach at 4 s, and the piece should still vanish at 0.3 s. No new test is needed, since the timing logic is untouched.